Several files import androidx.core.content.ContextCompat under aliases such as ColorResolver, DrawableResolver, DrawableLoader and ColorStateHolder. In UiHelper, one class is brought in under two names, and a permission check is written as ColorResolver.checkSelfPermission, which misleads anyone reading it. The aliases suggest separate helpers that do not exist. I want every call site to use the real class names, ContextCompat and ResourcesCompat, with no behaviour change, so the code reads honestly and is easier to search and maintain.

In this file, ContextCompat is imported twice, once as ColorResolver and once as DrawableResolver. The cursor-tint code calls DrawableResolver.getDrawable. The status-bar logic calls ColorResolver.getColor for the transparent status bar color, for the try/catch probe that detects a non-color resource, and for the isDarkColor check. isPermissionGranted calls ColorResolver.checkSelfPermission. All of these are the same static ContextCompat methods. The names only hide that, and the permission call in particular reads as though a color utility answers permission questions.

The fix is to import ContextCompat once without an alias and qualify every call with it. Since an alias is just another name for the same class, behaviour cannot change. The try/catch around getColor still clears systemUiVisibility and returns when the resource is not a color, and the light-status-bar flag is still set only for non-dark colors. I could instead rename the aliases to something more accurate, but any alias still hides the real class, and a single plain import is what a reader expects. The same pattern appears elsewhere. SelectThermostatFragment, BillingHistoryAdapterDelegate, EnrollClickListener, EfficiencyObserver and CityLookupLambda alias ContextCompat, and BillingUtils aliases ResourcesCompat as ColorResolver. So I apply the same cleanup there, keeping ResourcesCompat under its own name so it is not confused with ContextCompat.

I need to confirm that no file still uses a removed alias name, or the compiler fails on an unresolved reference. I also need to check for a file that already imports ContextCompat plainly next to an alias, to avoid a duplicate import. A successful build is the main check. Existing UI behaviour tests should pass unchanged. If anything, a test should confirm isPermissionGranted still returns true exactly when checkSelfPermission returns PERMISSION_GRANTED.